The shared camera-page controller interface in the preview package has a name that reads like a concrete class. It also collides with the PreviewPresenter import alias used in the controller wiring, so the same name means two different things there. Rename the interface so it follows the I-prefix convention of its sibling interfaces, such as IH5BtnController. Every injection site and Dagger factory should keep compiling and keep resolving to PreviewPresenter.

Right now PreviewModule's provideCommonMcController returns the interface CommonMcController, built as a new PreviewPresenter. PreviewModule_ProvideCommonMcControllerFactory implements Factory<CommonMcController>, and both its get() and proxyProvideCommonMcController return that type through Preconditions.checkNotNull. In one Kotlin file PreviewPresenter is imported as CommonMcController and the interface as ICommonMcController. So the bare name is ambiguous depending on which file you are reading. I want the interface itself named ICommonMcController, matching IH5BtnController, so the alias becomes an identity and the confusion goes away.

I'll do a straight rename, not add a new interface next to the old one. A second type would split the Dagger binding and leave fields typed against the wrong key. Because Dagger binds by type, every consumer has to move at the same time. That covers the module provider, this factory's generic parameter and return types, the members injectors for AutoTestController and BeautyIntensityController, McControllerHost's field, the lateinit fields in BridgeController, H5BtnController, AutoTestController and BeautyIntensityController, and PreviewPresenter's supertype. Field names like commonMcController and method names like provideCommonMcController stay as they are, which keeps the change small. Other references probably exist in files I still need to grep. A test should check that the factory's get() returns a non-null PreviewPresenter that is an ICommonMcController.